When a user becomes an audience member, the cached mix streams are announced to the listener again. Unlike a normal announcement, they are sent without first giving the engine their DNS resolution list and timeout. Entering a room with no usable agent reports error -6 to the listener, but the entry step itself does not fail. In at least one such case the code also goes on to connect anyway. Re-announced streams should be ready to play, and a missing agent should cleanly fail the step.

Today, when the role switches to audience, the code walks streamMap and calls onMixStreamAdded for every non-null MixSteamAddressBean. It does not call setHttpDnsInfo, so the engine gets a stream without its resolution list and timeout. The fix is to call setHttpDnsInfo on each bean just before announcing it, matching what the path that first adds a stream probably does. Adding the call inline keeps the order right: DNS info first, then the announcement.

In the enter-room flow, an empty agentsList or a null first agent only calls bLiveListener.onError(-6, …) and sends an enterRoom report. The task itself never records an error, so the queue probably treats the step as successful and the retry and failure accounting in the caller never sees it. In both branches I want to call setError(BLiveError.getNewError(-6)) next to the listener call. The block that ends with the report carrying the trailing 2 also has no return, so execution falls through to the login subscription and connect. It is probably the null-agent branch, where going on would use a null agent. I will add a return there and check that the empty-list branch already returns. A test should check that with no agents the task finishes with error -6, that no connection is attempted, and that after a switch to audience each cached stream gets its DNS info before onMixStreamAdded fires.